The controller's performRestore guards against restoring a saved-state registry twice, and marks it restored afterwards. It reads and sets a flag that is not the one the registry itself uses to track restoration. The guard and the mark should use the registry's own flag.

Right now performRestore attaches a Recreator observer to the lifecycle. It then throws IllegalStateException with "SavedStateRegistry was already restored." if registry.restored is set. After attaching SavedStateRegistry$1 it sets registry.restored to true. The registry's own state for "restore has happened" is probably kept in restoredStateConsumed, which the registry's other methods rely on. So this check and mark either do not compile against the registry or update a flag nothing else reads. I still need to look at the registry to confirm which. Either way, a second restore would not be reliably caught.

The fix is to point both the check and the assignment at restoredStateConsumed. I am not adding another field or changing the registry. The ordering stays the same: the flag is set only after the observers are attached, so a throw earlier leaves the registry unrestored. A test should call performRestore twice and expect the exception on the second call. It should also check that a null bundle still leaves restoredState untouched while the flag becomes set.